The screen tests tap buttons by calling performClick directly on the views. That skips the path a real finger takes: layout, hit-testing, and the touch events a screen may react to. A tap can pass in a test on a view a user could never actually press. Taps in the tests should act like real presses, so the tests check what users actually experience.

In LocalMediaLoaderTest, the picture selector test checks the first grid row by calling performClick on its btnCheck, then calls performClick on tv_album_next. Both calls go straight to the click listener. The tap is never routed through the window, so a view that has zero size, is covered, or has not been laid out still gets "clicked". Other tests in the project are moving to the shared helper Rows.press for the same kind of tap, and some already use Rows.tap. I'll use Rows.press here as well, so every test presses views the same way, rather than keeping a separate local workaround.

The findViewById calls can drop their explicit View type argument, since the helper's parameter type lets the compiler infer it. The assertions stay the same: the picker finishes with RESULT_OK, and the result holds id 5. If the press goes through real touch handling, a view that isn't laid out may no longer respond. The grid wait on childCount == 3 probably ensures layout has happened, but that still needs checking.